After a row or column of a composite table is moved, the table draws it wrong. A row's background colour stays at the row's old position instead of following the row. A cell spanning several columns or rows gets its span from whatever cell now sits at that position, not from its own. Moved rows and columns should keep their backgrounds and spans.

The table keeps model indices separate from display positions through `tableRows` and `tableColumns`, each with a mapping and an inverse mapping. In `DefaultCompositeTableGrid`, the row-background rectangle gets the right model row through `getMapping(j)`. It then passes the model's start and end column and row straight to `getCellBounds`, which expects display positions, and the end row is even looked up with the display index `j`. So once rows are reordered, the red band lands on the wrong rows. I'll start the band at display column 1 and end it at `getColumnCount()`, since the band spans the full width. The start and end rows come from the model by `rowMapping` and go back to display positions through `getInverseMapping`.

`DefaultCompositeTable.getCellBounds` has the reverse problem. It asks `model.getColumnSpan`/`getRowSpan` with display column and row, so a moved spanning cell loses its span. I'll map both through `getMapping` first. Header index 0 still always spans 1.

The test should set a row format, move that row last, and check the pixel colours at the new and old places. Then it should add a two-column span and move a column, and check the column bounds string.